The exercise "ready" countdown view drives its voice player by poking internal fields with unclear names (clearing a flag, releasing and nulling a sound pool by hand) and calling an unclear static helper to play. That is hard to read and easily drifts from how the voice player handles the same release. The view also keeps its "finished" state private, so other code cannot ask whether the countdown is done. The view should release and play through the player's named operations, use the shared tick timer, and let callers read (not change) whether the countdown has finished.

Today `start` gets a player from `c_2.L()`. If there is none, nothing happens: the timer never starts and the callback is never called. If there is one, I set `f = false`, release `b` and null it, then call `d` with the raw countdown sound. Its callback plays via `j_2.b(it)` and only then starts the countdown timer. The timer is a `CustomCountdownTimer(5000)`. Its tick derives the label as `it / 1000 - 1`, shows "Go" at zero or below, and at `it <= 0` calls `onFinish` before setting a private `finished` flag.

The release-then-prepare steps are duplicated here and in `ExerciseVoicePlayer`, which is moving to `StarrySky.soundPool()` with `release()`, `getSoundPool()`, `prepareForPath` and `playSound()`. I want this view on the same API: `release()`, then `prepareForRaw`, with `it.playSound()` in the callback. That keeps one definition of what a release does instead of a second copy of the field writes.

The timer class the tick extension and `CountdownTask` now work with is `TickTimer`, whose constructor takes the interval and a non-null callback. So I switch to it here with the same 5000 ms value and body. The null-player path and the onFinish-before-flag ordering stay as they are. The flag becomes `isFinished` with a private setter, so callers can read it but only the tick can set it. The `c_2.P`/`c_2.s` calls have unclear names, and I leave them alone. A test should pin three things. First, the timer starts only from the prepare callback, after `release()`. Second, `isFinished` is false until the tick reaches 0 and true afterward, with `onFinish` already invoked by then. Third, with no player, neither happens.